The duplicate-file screen's result panel now exposes its views under new names. The included panel is `resultLayout`, the select-all toggle is `smartSelectButton`, and the clean button is `deleteButton`. The activity still reaches for the old `resultBinding`, `actionButton` and `selectAll`, so it no longer compiles against the binding. The screen needs to build again, with the tree list, the clean-button label and enablement, and smart-select all working as before.

Today the activity casts `binding` to `DuplicateFileScanBinding` and goes through `resultBinding`. It picks up `treeList` there for the `TreeViewHelper` setup. When it updates the selected size, it sets the button text either to `txt_btn_file_clean` alone or with the formatted size in parentheses, and it enables the button only when the size is non-zero. The binding class now declares the included panel as `resultLayout`, of type `FileSizeResultBinding`. That panel has `treeList`, `deleteButton` and `smartSelectButton`, and no `actionButton` or `selectAll`. Every one of those accesses breaks.

The simplest fix is to rename the field accesses to match. I'd rather do that than add alias fields to the binding, because it is data-binding code and should mirror the layout ids. The behaviour stays exactly as it is. The "binding list wins when non-null, or when the helper has none" rule is kept, and so are the text and enable logic. `SmartSelectClickListener` needs the same rename, from `selectAll` to `smartSelectButton`. It still reads the state before flipping it. Any other users of `resultBinding` probably need a look too. A test should check that size 0 gives the plain label and a disabled button, that a positive size appends the formatted size and enables it, and that smart select toggles the button's state.